The test helper for driving the emulated phone offers no way to look at what is actually on its screen, and none to swap what the display shows. Tests need to check real screen pixels, for example that a new game draws the map from the first frame, and need to simulate an interruption such as a call taking the screen.

Right now the helper class reaches the phone's display only through phone(), which returns the MIDlet's DisplayAccess via MIDletBridge, and it sends keys through that. Nothing exposes the lcdui Display itself, so a test cannot call setCurrent to put another Canvas up, as if a call had come in, and then hand the screen back. A one-line display() that returns phone().getDisplay() covers that. Tests could just as well paint into their own Image and read it with getRGB, which helps when checking one drawing routine, but it does not prove what the emulator really showed.

For pixel(x, y) I pull the emulatorContext field out of the MicroEmulator with the existing get helper, take the display component's MutableImage, and index getData() at y times width plus x. I mask to 0xFFFFFF so tests can compare against plain RGB values. There is no bounds check. A test should poll for a known colour at fixed points, say grass near the top and black under fog, while the stage caption is up.